The connection record's field names say the opposite of what they hold, and the home screen's click handling is hard to follow because of it. The flag that marks a device as legitimate is called "closed", the flag tracking whether a pedal or massage unit is switched on is called "connected", and the device kind sits in a field named after a service UUID. Reading the home screen code, it looks as if only closed devices can be used. The fields should be renamed to match what they mean, and the home screen's behaviour should stay exactly as it is.

In the home fragment, the short-click handler takes the GattConnection at the clicked position. It shows the "此设备不合法" toast and returns when `closed` is false. For pedal and massage kinds, it sends `enable14Off` when `connected` is true and `enable14On` otherwise. The long-click path first checks `servicesReady`. It then repeats the same legitimacy test and routes on `serviceUuid` and `autoConnect` to the matching control activity, to SelectDeviceActivity, or to NameActivity. The comment above the first check says that only connections whose closed flag is true get past it. That is accurate, and it also shows how backwards the name is.

The cause is in GattConnection. The constructor copies `deviceVersion` into `serviceUuid`, so that field holds a kind string such as "fan" or "pedal", not a UUID. The 0x14 response handling in MainActivity writes `connected` from the power byte, so `connected` really means the unit is powered on. `closed` is the validity flag. I am renaming these to `deviceType`, `powerOn` and `verified`. I am also giving `name`, `address` and `type` names that match their use: `mac`, `displayName` and `location`. I am not keeping the old fields as aliases next to the new ones. Two copies of the same state, like `deviceVersion` and `serviceUuid` today, are how the confusion started. A straight rename lets the compiler find every reader.

Beyond this fragment, the rename reaches MainActivity's card listeners and its power response handler, CardListAdapter's icon, action-icon and detail logic, and the GattConnection constructor and javadoc. Other users of these fields probably exist too, and I still need to search for each old name before building. In the fragment, the only change is the field references and the comment wording. The branch order stays the same, as do the toast text and the fallthrough where an unknown kind with `autoConnect` set starts nothing. The unnamed FAN branch and the final else both still launch NameActivity.

Edge cases carry over unchanged. `deviceType` is compared with `.equals` on the field itself, so a null kind still throws. `powerOn` and `servicesReady` stay boxed Booleans initialised to false. A null `autoConnect` from the constructor still fails when it is unboxed. The constructor parameter order keeps the same positions, so callers passing positional arguments keep working, but their meaning now needs a look at each call site. This is especially true where the former second argument, now `displayName`, was shown on the card's name line.

A test should pin down the behaviour that must not move. An unverified connection shows the toast on the short-click path, and on the long-click path when `servicesReady` is true, and does nothing else. A pedal or massage device with `powerOn` true gets `enable14Off`, and with it false gets `enable14On`. A verified device with `servicesReady` and `autoConnect` opens the activity for its `deviceType`. A verified device without `autoConnect` goes to SelectDeviceActivity for the control kind and to NameActivity otherwise.